The in-app update notice is being retired, together with the push-pull limit and pulling door-group messages from a given time. The service tests still exercise these features, so they no longer describe what the app does and will break once the features go. The test suite should cover only the features that remain.

The profile service tests currently include aNewerVersionIsNoticed. It signs in a resident, seeds the stub server's appVersion store with an "android" row (ver "2.0", code 99, and a description), listens for ACTION_MAIN_UPD_VER_ADD and runs UpdateNoticeService. It then asserts that a UPD_VER entry lands in SyConfigDao and that the broadcast carries ver "2.0". With the update notice going away, this test has nothing left to check. I'd rather delete it than mark it ignored, because an ignored test for a feature that no longer exists is just clutter.

Store and StubServer look like they are used only by this test, so I'll drop those imports, after confirming the remaining tests don't touch them. SyConfigDao and the other imports still need a look for whether anything else uses them. The class comment lists "the update notice", so it should now name only the profile, ads and tags, and the message-button templates. The same cleanup applies to pushPullIsStopped in the report tests and doorGroupMessagesArePulledFromATime in the group sync tests. The profile test that loads the user and expects ACTION_LOAD_USER_DATA_FINISH stays as it is.